The shared test fixture helper for the medical-care controller tests is named after a ticket code, Ta21Rows, which tells a reader nothing about what it sets up. Tests for medication, consultation, medical applications, exports, behaviour and related controllers all depend on it. It should carry a name that describes its purpose, so the suites are easier to read and maintain, with test behaviour left unchanged.

Right now every controller test here leans on one helper class for its fixtures. It hands out a token, resets the rows, builds drug rows through drug, and unwraps exceptions through rootCause. It also holds the FJID, FJBH, LCID and DXBH constants. What it actually sets up is the medical-care data around a test room and a test person, so I'm renaming the class to MedicalCareRows. The method names and constant names stay as they are, so each call site keeps its exact shape and only the class qualifier changes. That goes for YyglControllerTest too. There, setUp and the getYpxx parameter are the only spots that need touching.

I'm keeping the scope narrow. The TA21-prefixed IDs and strings inside the SQL inserts, like 'TA21ZB1' and '测试房TA21', are data markers that reset probably uses to clean up. Renaming them would risk breaking that cleanup, so I'm not touching them. The helper class file has to be renamed as well, and I still need to search for any remaining Ta21Rows reference, since the build won't compile if one is missed. No new assertions are needed. The existing tests should pass exactly as before, which confirms the rename changed nothing.